Each screen that calls the server checks the reply's "code" against a bare 200 written into its own success branch. That scattered literal is easy to mistype and hard to change. I want one shared success code that every response handler uses, so success is defined in one place.

In SubmitOrderActivity, the onSuccess callback parses the reply into a JSONObject. When getInt("code") equals the literal 200, it builds the my-order intent with FLAG_ACTIVITY_CLEAR_TOP and starts it. The same literal check appears in other activities and fragments, including login, registration, password recovery, address saving, order submission and version checking. If the server ever changes its success value, someone has to hunt down every copy by hand.

I will compare against AppCode.CODE_SUCCESS from the constants package and import it next to AppIntent. I'm choosing a named int constant rather than a shared "isSuccess(json)" helper because it keeps each call site's existing try/catch and getInt behaviour exactly as it is. Behaviour should stay identical, so CODE_SUCCESS has to hold 200. A small test should pin that value. I also need to check that no remaining handler still compares against 200 directly.